When a teacher reports a queued question and the revert request fails, the report screen still closes as if the report succeeded, because the failure is only logged. A report should count as done only when it really went through. After a failure, the teacher should stay on the screen and be able to send the report again.

Right now `report` wraps `queueQuestionRepository.revertQuestion(questionId, reason)` in `runCatching`. The failure branch only calls `Logs.logThrowable`. After that, `isReportEnabled` is set to true no matter what, and the comment even says so. Whatever watches `isReportEnabled` probably treats true as "report done, close the screen", so a network or server error looks the same as success. The fix is to keep the `Result` from `runCatching` and set `isReportEnabled` only on `isSuccess`. `isLoadingState` must still reset to false in both cases so the teacher can retry. I prefer this to adding a separate error flag, because it keeps the existing signal meaning "done" and needs no new state.

I should check how the screen observes `isReportEnabled` and whether it needs some visible error cue after a failure. That may be part of the other changes. A test should fake a throwing repository and assert that `isReportEnabled` stays false and `isLoadingState` ends false. On success, both flags should behave as before.